Query info requests built by QueryInfoBuilder currently report the config's ad unit id as the request agent. That is the wrong value: the request agent should identify the requesting integration, not the ad unit. Requests need to carry the configured request agent so attribution on the ad side is correct.

Right now buildQueryInfo creates a fresh AdRequest.Builder, copies config into a local adConfig, and passes adConfig.adUnitId to setRequestAgent. It then attaches an extras bundle with query_info_type set to requester_type_5 under AdMobAdapter. The request agent slot is semantically an agent string, so stuffing the ad unit id there mislabels every request. The fix is to read a dedicated request agent value from the config instead. The local alias adds nothing, so I drop it and read config directly. Behaviour stays the same for a null config: it still fails, which matches the documented precondition, and I update that doc comment to say request agent.

AdConfig probably needs a requestAgent field, and wherever configs are built has to populate it. That still needs a look, along with any other callers that relied on adUnitId standing in for the agent. A test should build a config whose adUnitId and requestAgent differ and assert that the built request carries the request agent, not the ad unit id. It should also check that the extras bundle is still attached with requester_type_5.